The map layer binding gives several included views the wrong binding types. The ten map buttons (angle, current position, gas mode, group icon, main safe, map mode, report, route detail icon, location-sharing setting, volume) are typed as ZoomMapButtonBinding. The lane view and the extended next-turn view also use their own odd binding types. The zoom control's nested in and out buttons have the same problem. Each field should carry the binding for the layout actually included at that id: the map-button layout's binding for the buttons, the lane layout's binding for the lane view, and TwNextTurnViewBinding for the extended next-turn view. Then callers get the right root types and children.

Today MapLayerBinding declares ten fields as ZoomMapButtonBinding: clAngleMapBtnView, clCurOnMapBtnView, clGassModeMapBtnView, clGroupIcon, clMainSafeView, clMapModeMapBtnView, clReportMapBtnView, clRouteDetailIcon, clShareLocAllowedSetting and clVolumeMapBtnView. bind() finds each child by id and wraps it with ZoomMapButtonBinding.bind. clLaneView is a LaneViewBinding and clNextTurnViewExtend is a NextTurnViewExtendBinding, both built the same way. TwZoomBtnViewBinding does the same for its zomeInBtnView and zomeOutBtnView. The comment above clAngleMapBtnView and the constructor comment both say the ten button fields share that one type.

The need is that these types do not match what sits at those ids. The buttons are all instances of one shared map-button layout, so each field should be the TwMapBtnViewLayoutBinding for it. The lane view should bind through a binding whose root is TWLaneView. The extended next-turn view is probably the same next-turn layout included a second time, so TwNextTurnViewBinding, already used for clNextTurnView, fits it. This matters because the binding type decides what getRoot returns and which children a caller can reach. A mismatched type either hides the real root type or fails at the cast inside bind().

I could keep the old type names and change what they wrap, but that keeps misleading names. The clean fix is to retype every field, constructor parameter and local in bind() together. The three have to agree or the file will not compile. The id lookups, the null checks that break to missingId, and the argument order in the constructor stay as they are. Only the types change, so the positional pairing between bind() and the constructor is kept. I also fix the two comments that name the shared type, so they stay accurate.

One edge case is that clNextTurnView and clNextTurnViewExtend now have the same type and sit next to each other in the constructor. Swapping them would compile and only show as the wrong view at run time, which is the risk the constructor comment already warns about for the repeated types it lists. That list does not yet count this pair, so I want to keep the two arguments in the right order. The lane binding's bind() casts its root to TWLaneView, and a different root throws ClassCastException there. If the included layout's root is not that view, inflating the map layer breaks. The layout files still need a look to confirm each included root type.

Other work goes with this. TwZoomBtnViewBinding's nested zoom buttons move to TwMapBtnViewLayoutBinding the same way, keeping the in-then-out order. The included layouts that were typed but had no binding, such as vms_view, bottom_view, safe_view, route_detail_dest and highway_last_item, get their own small bindings that cast the root and return it from getRoot. Any caller that reaches children through the old ZoomMapButtonBinding, LaneViewBinding or NextTurnViewExtendBinding fields needs checking against the new types' members.

A test should inflate the map layer layout, call bind(), and check that every retyped field's getRoot is the view found at its own id. clNextTurnView and clNextTurnViewExtend should wrap different views. The lane view's root should be a TWLaneView. The zoom control's in and out buttons should wrap cl_zoom_in_map_btn_view and cl_zoom_out_map_btn_view respectively, which pins down the order that positional arguments could otherwise quietly swap.